The on-device model download manager is wired to the wrong collaborators. It casts its downloader and each download's handle to the preview-bitmap task types. It also calls store, result, model-definition and config-provider methods under names those classes do not use. It passes each download an empty observer, but the downloader expects an observer that leads back to the model entry, task and attempt files. Because of this, finished or failed downloads cannot reach the manager. The manager should work against the real model downloader, store and result APIs, so downloads can be submitted, superseded, failed and activated end to end.

Today `startDownload` casts `downloader` to `PreviewBitmapTask` and calls `download`. It passes a fresh anonymous `ModelCallbacks.DownloadObserver` with no body. `failTask` and the activation path cast `task.listener` to `PreviewBitmapTask.DownloadSession` to call `finish`. The superseded path reaches `PreviewBitmapTask.getWorkExecutor(session.owner)`. None of these belong to the model download feature. `ModelCallbacks` is now the place that describes the downloader: `submit` returns a `Listener` handle and takes an `Observer2`. The `Listener` handle has `applyFlagAsync(boolean)`, which says whether its download may be dropped. The manager should talk to that interface and not to a bitmap task.

The observer is the real functional gap. When `ModelDownloadManager2` reports back, it casts `attempt.listener` to `ModelDownloadManager.TaskCallbackHolder`. Its own comment mentions a ClassCastException at that point. An anonymous empty observer can never satisfy that cast, and it carries no context anyway. So I am adding a small static holder class that implements `Observer2` and keeps the manager, the `ModelEntry`, the `ModelTask` and the `ModelStore.AttemptFiles`. Its purpose is to let the downloader hand the staged package, or the failure, back to the exact entry, task and files of that attempt. I am also exposing a static `callbackExecutor(manager)` accessor so code outside the class can post results on the same executor the manager uses.

I considered keeping the casts and adjusting them to the new downloader class. But the interface already declares `submit` and `applyFlagAsync`. Calling through `downloader.submit(...)` and `task.listener.applyFlagAsync(...)` removes the casts from the normal paths. Only the superseded branch still needs the concrete `ModelDownloadManager2.DownloadAttempt`. That branch clears `alive` and queues a `SupersededRunnable` on `ModelDownloadManager2.getWorkExecutor(session.outer)`. `SupersededRunnable` is changing to take that attempt type, so it stays in step.

The rest is bringing method names in line with the collaborators:
- **Store:** `discardStaged`, `isUnavailable`, `commitRecord`, `retainResultPath`, `loadModelRecord`, `promoteAttempt`, `removeCandidate`, `openInstalledPackage`, `loadPackageContents`.
- **File index:** `findModelDirectory` and `getDirectory`.
- **`ModelResult`:** `getBaseDir`, `getModelId`, `getFileNames`, `getMetadata`, `copyWith`, and `getSource`, which is gaining a backing field.
- **Model definition:** `isEnabled`.
- **Config provider:** `register` and `fetchModel`.
- **Consumers:** the renamed classes `ModelSetupConsumer`, `ModelResultConsumer`, `UnregisteredModelFailure` and `TaskCancelListener`.

The prepare path currently builds a separate `PrepareResultConsumer`; it should use `ModelResultConsumer` like the fallback path does. I still need to check each renamed member against its class, especially `getMetadata` standing in for source identities in `isResultCurrent`.

Edge cases. `failTask` must still release the handle with `applyFlagAsync(false)` after discarding the staging directory, and only when a listener exists. Activation must release in `finally` with the actual `activated` flag, so a commit failure or an exception still tells the downloader. A failure during `createAttempt` or `submit` still completes the task as `PREPARE_FAILED`. `isTaskValid` remains the validity supplier, so a superseded task stops at the downloader.

A test should submit a download and check three things. First, the observer handed to `submit` is the holder carrying the same entry, task and files. Second, a failed attempt discards the staged directory and calls `applyFlagAsync(false)`. Third, a successful activation calls `applyFlagAsync(true)`. For supersession, the test should check that the old attempt is marked not alive and is failed with `"SUPERSEDED"`. The test should also confirm that a subscriber's status string uses `getModelId()` together with `getSource()`.